The home screen's download callbacks label their arguments wrongly. Every `onDownLoading(progress, …)` override in `FragmentHome` calls the second argument `message` and the third `path`. The downloader probably passes a file path second and a file name third. The labels mislead anyone reading or extending the progress handling, and any code that uses `path` picks up the wrong value. The parameter names in all of these callbacks should match what the download listener actually delivers. Behaviour for the progress value sent to the handler must stay as it is.

`FragmentHome` registers several anonymous download listeners, nine in the parts I'm editing. Each overrides `onDownLoading(int progress, String message, String path)`. The visible body builds a `Message` with `what = 3` and `arg1 = progress` and hands it off for the UI. The two string arguments are named as if the second were a status message and the third a path. That probably doesn't match the listener contract, which delivers a path second and a name third. A reader would reasonably use `path` expecting a file location and get a file name instead.

Parameter names in Java aren't part of the override signature, so both strings stay `String` and renaming them to `path` and `name` compiles against the same interface. The alternative would be to change the interface declaration or the argument order at the call site. That would touch other files and every other listener implementation. It would also risk swapping real values for callers that already rely on the current order. Correcting the local names in this file is the narrow fix.

The real risk is in the bodies. Any remaining reference to `message` in an override won't compile, which makes it easy to catch. A reference to `path` is more dangerous: it still compiles but silently switches from the third argument to the second. So I need to check each override for uses of these names beyond the progress line I can see, and decide for each whether the second or third value was meant. Nothing else in the file should need to change. Progress is forwarded as `arg1` exactly as before, and `msg.what` stays `3`. The surrounding callbacks of each listener are untouched. I still need to confirm the listener interface's parameter order so the new names are truly correct and not just a different guess.

A test should invoke one of these listeners with a known progress and two distinct strings for path and name. It should check that the handler receives `what == 3` with `arg1` equal to the progress. If any override forwards a string onward, the test should check that the forwarded value is the path, not the name.